The comments in MapObservable's observer refer to methods by single-letter names such as "a", "h", "d" and "b" instead of onError, isDisposed, dispose and onSubscribe. A reader cannot tell which call each comment means, and the comments no longer match the code right below them. Every such reference should use the real method name, keeping the meaning intact.

Three comments in MapObservable's inner observer use names that match no method in the class. In onSuccess, the note says a null mapping or any caught Throwable "reaches downstream.a". Since everything caught is routed as an error, "a" has to mean onError. In dispose, "h and a repeated d see DISPOSED" describes isDisposed and dispose reading upstream after it is set to DisposableHelper.DISPOSED. In isDisposed, "null until b has run" refers to onSubscribe, which assigns upstream. I decide each mapping from the code the comment sits next to, not by guessing from the letter. That matters because "a" in the dispose comment is the ordinary article, not a method name. The sibling operators appear to use the same letters for the same methods, and they are getting the same treatment.

This only changes comments, so behavior stays the same and there is nothing new to test. A build would still confirm that the code compiles. I keep each sentence as it is apart from the names, so the stated ordering and null caveats survive unchanged.